The new-cheque screen, opened from the Cheques module's "Novo" button, does not fit inside the desktop area the main window leaves on a 1024x768 screen. Part of the form falls outside the visible area. It should fit fully at that resolution, as the cash screen should, so users on small monitors can reach every field.

Right now Interface_Novo_Cheque builds its text fields with fixed column counts. The emissor name field asks for 25 columns and the observations field for 30. In JTextField those counts set the preferred width, so the widest rows of the form push the frame's packed width past what a 1024-pixel desktop allows. I could shrink the counts or cap the frame size. But these two are free-text fields that probably sit in rows the layout can already stretch, so the simplest fix is to give them no column count at all and let the layout set their width. The short fixed-format fields keep their counts, since those fit their content: documento, RG, telefone and cliente id.

One thing still needs a look. A field with zero columns gets a tiny preferred width, so the layout must really stretch these two fields, or they will collapse. A test should open the Cheques shortcut and click "Novo" on a desktop sized 1024 by 768 minus BAR_RECUO. It should then check that the new-cheque frame and the Caixa frame both lie within the desktop bounds.